When push logging is enabled, the SDK logs lines such as the "init cocos push, version ..." message before the push service has started. These lines never reach the push log file today, so the log is missing its most useful startup entries. They should be kept and written to the log with the time they were logged once the service is running.

Right now LogFileWriter.write opens the log file under the cache dir taken from CCPushService.appContext. Before the service's onCreate that context is null, so write throws "no context" and the line is lost. The game activity logs its init line at that point, so the log never shows startup.

Failing is the wrong answer here, and so is holding a context from the caller. I'll keep those early lines in memory with their Date. The first one also queues a task on the single-thread log executor. That task waits for appContext, opens the file, writes the held lines with their own timestamps, then clears the list. Because the executor is single-threaded, lines logged after the service starts still come after the held ones.

Opening the file moves into a shared helper. The test should enable logging, create the activity and then the started service, and wait for the dated init line in log.txt.